When RalmeVia is already running and a notification brings it back to the front with a "type" extra (for example "catalog"), it should switch to the matching tab. At present a reused activity can keep showing the tab chosen by the intent that first started it.

RalmeVia's onNewIntent reads the "type" extra to handle news and catalog notifications. It never calls setIntent, though, so getIntent() still returns the intent that launched the activity. onResume reads getIntent(), which probably means it reapplies the old intent's tab after onNewIntent has run. The fix is to call setIntent(intent) at the top of onNewIntent so that onResume works from the newest intent. I could pass the extras straight through instead, but that would leave getIntent() stale for anything else that reads it later.

The test in HomeTest only exercises this partly, since it launches without a type and then delivers catalog. I will start the controller from an intent whose type is "news", assert the NEWS tab, then pause, deliver a "catalog" intent through newIntent, resume, and assert CATALOG. Because the starting intent now carries a conflicting type, this sequence pins down that the new intent wins. It also absorbs the separate news check, so that check can go.